The info flow list crashes when a special-topic module comes back with no items, or when a module's data is missing. Such incomplete server data should instead still render the topic header and footer, with nothing between them, and never bring down the feed.

In InfoFlowAdapter, building a special module adds a SpecialHeaderDelegate and a divider, then loops over specialEntity.getItems() and calls addItem for each entry. If getItems() returns null, that loop throws a NullPointerException. Separately, parseEntity casts the incoming object to JSONObject inside a try that only catches ClassCastException. Casting null succeeds in Java, so the following toJSONString() call throws a NullPointerException that the catch never handles. A module with absent data therefore crashes instead of yielding null as the method's comment promises.

I'll wrap the item loop in a null check so the header, footer and dividers are still added, and return null early from parseEntity when the object is null. I could instead catch NullPointerException in parseEntity, but an explicit check states the intent and doesn't mask unrelated errors. The callers of parseEntity probably need a look to confirm they handle a null result. Tests should cover a special entity with null items, checking that header and footer still appear, and parseEntity(null, ...) returning null.